The config file's location, config/norain-client.toml under the game folder, is spelled out separately in each ConfigFileTest and again inside GameRun.writeConfig. If the location changes, the copies can drift apart. I want one shared way for tests to get that path, so the folder layout is stated once.

Right now each ConfigFileTest has its own file() method that resolves "config/norain-client.toml" against the @TempDir folder. GameRun.writeConfig resolves the same string, creates the parent directories, and returns the path from Files.writeString. So the layout is written out in at least three places. The returned path looks unused, because the tests call their own file() helper instead. I'll put the resolution in a static GameRun.configFile(folder) and have writeConfig call it. Since nothing probably reads writeConfig's return value, I'll make it void so there aren't two ways to get the path. Other callers of writeConfig still need a look, in case any of them depends on the returned Path.

Each test then drops file() and calls GameRun.configFile(folder) in every place it reads, checks existence of, or deletes the file. This covers the NeoForge test, the Fabric tests (including the delete-and-regenerate case), the Forge test and the header-replacement test. The assertions themselves stay the same. Because the tests now use the same helper as writeConfig, a wrong path would show up as the freshly created file going missing when the existing tests run.